The city list lives longer than the screen that shows it, but its rows appear to be built from the activity, so a closed screen can stay in memory. The city store also needs firmer guarantees. Deleting the current city should leave no current city, and adding a city back should not quietly make it current. Tests should hold both behaviours in place.

The list test currently inflates row 0 from the cities adapter and only checks that the temperature text looks like a whole number, with an optional sign, and a degree sign. Nothing checks which context the row was built with. If the adapter inflates from the activity that first shows it, every row keeps that activity alive after the screen goes. I want each row's context to be the application context or some other non-activity one. The test should inflate a row through getView and assert that its getContext() is not an Activity. That means the adapter, or whatever creates it, probably has to be given or to look up the application context. I still need to check where the adapter is created and whether any row code relies on activity features such as the theme.

For the DAO test, I first assert that getAll() returns two entries before the delete, so the later checks are known to run on both cities. After deleting London, which is the current city, getCurrent() must be null. That was already checked. Then I insert Paris again and assert that getCurrent() is still null. Inserting must not set or restore the current city by side effect. If insert does that today, it needs a look.